The Haylou watch event classes and the control helper chain and send commands using bare integer IDs such as 131077 and 131088. These are hard to read and easy to get wrong. The command IDs should be referred to by meaningful names so the call sites say which command they trigger.

Right now SetNoDisturbEvent, after completing, chains to command 131077 with a byte array holding 1 and the do-not-disturb switch value. SetLongSitEvent sends the same 131077 with a leading 0x02. Nothing at the call site says that this number is the switch-sync command. The same holds for 131088, 131104, 131124, 131142 and the others spread across the event classes and HaylouControlHelper. Comments like "131104 is shared by the history requests" exist only because the number explains nothing.

I'll reference named constants in WatchConstant.HaylouCmd, for example SYNC_SWITCH, SET_NOT_DISTURB and GET_HEALTH_DATA. That means one place to look up IDs rather than one constant per class. Each name must map to exactly the literal it replaces, so behaviour stays identical. Payloads and ordering stay as they are, for example handleEventCompleted before doNextEvent here. A test should check that each constant equals its old value, such as SYNC_SWITCH being 131077. Other senders of these IDs, including the dispatcher that maps IDs to events, probably still need checking so they agree.